On older phones, asking the JS bridge to pick several images from the album fails. When more than one image is allowed, the app always launches the system multi-image picker. Phones without that picker cannot handle the request. Those phones should fall back to the ordinary gallery pick, while phones that have the picker keep using it.

Today, in SelectImageAdapterCallbackFragment, when maxSelectNum is greater than 1 the intent's action is switched to "android.provider.action.PICK_IMAGES", with EXTRA_ALLOW_MULTIPLE and EXTRA_PICK_IMAGES_MAX set. A null or 1 limit keeps the plain ACTION_PICK. Nothing checks whether the device actually has the photo picker. That action exists on Android 13 (TIRAMISU). It also exists on Android 11 and 12 only when the picker backport is installed, which SdkExtensions reports as R extension version 2 or higher. On anything older the multi-select branch starts an intent no system component handles.

I'll gate the multi-select branch on maxSelectNum > 1 together with SDK_INT >= TIRAMISU, or SDK_INT >= R with SdkExtensions.getExtensionVersion(R) >= 2. The SDK_INT >= R check has to come first, because SdkExtensions is only available from R. When the picker is missing, the intent stays on the existing ACTION_PICK single-pick path. That loses multi-select on those phones but gives a working gallery.

A test should pick two album images through chooseImage selectAll. It should assert ACTION_PICK_IMAGES at the default SDK level, then force SDK_INT to Q and assert ACTION_PICK. It must restore SDK_INT afterwards.